The ledger widget provider's family widget no longer works with the current widget helper code. It still imports FamilyWidgetHelper from the old family widget package and calls createIconBitmap and createPendingIntent. The family ("家庭账单") widget should show its icon and open the family screen again through the shared widget helper, so the build and the widget keep working.

Today bindFamilyViews in LedgerWidgetProvider fills the sk_ledger_layout_appwidget RemoteViews with the "家庭账单" title. It calls FamilyWidgetHelper.createIconBitmap for the icon, setting it only when the bitmap is non-null, and FamilyWidgetHelper.createPendingIntent for the click on widget_layout. Both calls go to a helper imported from com.fennovo.jizhang.family.widget. The ledger widget config activity also now imports the shared WidgetHelper from com.fennovo.jizhang.common.widget2 under the alias FamilyWidgetHelper, so this provider should point at the same helper. There the operations are named createWidgetBitmap and familyPendingIntent.

I can fix the import with an "as FamilyWidgetHelper" alias. Then the call sites keep their familiar name and only the two method names change. Renaming every use to WidgetHelper would be more churn, and it would blur things, because this file's package already has a WidgetHelper that other receivers use. The null check on the bitmap stays as it is. I still need to confirm that createWidgetBitmap can return null and that familyPendingIntent targets the same screen. A test should pin down that a bound family widget gets the title, the icon when one exists, and a click intent on widget_layout.